In PlayActivity, the field named `channelNo` does not hold a channel number. It holds the device node ID, which is used for login, device-ID lookup and node-name lookup. The actual channel index lives in the separate `channelIndex` field. The misleading name makes it easy to mix the two up when reading or changing the playback code. The field's name should say what it holds, with no change in behaviour.

Today `channelNo` is set from the "nodeId" intent extra, and the comment on the field already calls it the device node. PlayOpenThread also writes it. For node type 1 it is the node itself. For type 4 it is the parent of the channel node, with `channelIndex` taken from the channel info. Every read treats it as a device node: `getDeviceId`, `loginExAsync`, and the `getNodeName` calls that build the device name for capture, local recording and patrol paths. Next to `channelIndex`, the name `channelNo` invites bugs, such as passing it where the channel index is meant. Adding a comment would leave the name still suggesting the wrong thing, so I'm renaming it to `deviceNodeId`.

This is a pure rename. Every access must change together: the assignments and reads in PlayActivity and PlayOpenThread, and the reads in PlayCaptureClickListener, LocalRecordClickListener and PlayPatrolConfirmListener. The comment in PlayOpenThread that mentions the old name needs updating too. That comment notes that an unmatched node type reuses the previous value, and that behaviour stays as it is. A compile check that finds no remaining references to the old name is the main test.